The subscription/dashboard screen shows a dialog host where the row of quick actions belongs. The five handler actions and the recharge action should appear as a grid of quick actions on the dashboard, not as a dialog, so users can reach them straight away.

Right now the content lambda in SubscriptionOrDashboardContent passes busy, the five handler actions onFirst through onFifth, the recharge Function0 held in this.extra, and onResult to AppScreens.DialogHost. The arguments fit a quick-action layout, but DialogHost presents them as a dialog. The fix is to call AppScreens.QuickActionGrid with exactly the same arguments in the same order. The existing comment warns that extra must sit between onThird and onFourth, and that order must not change. I'm not rewriting the call site or reshuffling the lambdas, because the grid composable probably expects the same parameter shape.

QuickActionGrid has to exist in AppScreens with a matching signature: a busy flag, the handlers, the Function0, onResult, composer, and the trailing int. That needs checking elsewhere. The card modifier and the refreshing state read from viewModel right after this call stay as they are. A test should confirm that each grid tile calls the right handler, especially that the recharge tile calls extra and not onFourth, and that busy disables or marks the tiles.